The personal loan offers screen has fallen out of step with the code it depends on. The shared click-apply handling now talks to its caller through a fuller view contract, not a single action callback. The potential-loan data stream can now emit empty values. Some item callbacks now hand over nullable values. The offers screen needs to keep working under all of these.

Tapping apply must still show and hide the blocking loader, surface errors and messages, and open the apply link. Empty potential-loan values must not break the fallback flow. The amount and income entered on the loan step screen must also be kept for the non-jaldelin form, so that form can be prefilled.

Today `onClickApply` launches on the IO dispatcher and passes `clickApplyDelegate.onClickApply` a lambda that forwards every action to `setActionState`. The delegate now expects a `ClickApplyView` with separate callbacks: show and hide loading, error and message display, URL opening, booster enrollment, and context access. So I have to map each of those onto the view actions this screen already has. Loading becomes `ShowBlockingLoading(true/false)`. Both error callbacks become `ShowErrorMessage` with the message text. `showMessage` becomes a `Tooltip` carrying message and title. `openApplyUrl` becomes `OpenUrl` with the url and page name.

The trap is how I dispatch those actions. The comment I'm adding records the reason: the synchronous path of `setActionState` goes through `launchExclusively`, and that would cancel the apply call. The delegate calls `showLoading` from inside the very coroutine doing the apply work, so that path would kill the request it is reporting on. I therefore pass `dispatchSynchronously = false` on every callback, not only the loading ones, so no callback can cancel the running call. The alternative of wrapping the old lambda in an adapter would hide the same problem, so I'd rather implement the interface directly here.

Some callbacks have no counterpart on this screen. There is no booster enrollment action, so `navigateToCreditCardBoosterEnrollment` does nothing. The view model has no Context to give, so `getContext` returns null. I still need to look at how the delegate uses the context and make sure it copes with null rather than crashing. `showError` drops its title, because `ShowErrorMessage` only takes a message. That matches what the screen could show before.

`fetchPotentialLoanData` can now emit nulls, so I filter them out before `collectApiResult`. The loading, success and error handlers in `checkPotentialAndRetrieveFallback` then keep seeing the types they expect. I'm also adding a way for the loan step screen to store its entered amount and income in `viewState` for the non-jaldelin form. It copies them into the `nonJaldelinLoanAmount` and `nonJaldelinAnnualIncome` fields, which the state class has to declare, and the caller on the loan step side still needs wiring. In the fragment, a null amount from the input form is passed on as 0, and a null link label as an empty string, so the view model signatures stay non-null.

Tests should check four things. First, an apply tap shows and then hides blocking loading without the apply call being cancelled. Second, `showErrorMessage` and `showError` both produce `ShowErrorMessage` with the message, and `openApplyUrl` produces `OpenUrl` with the page name. Third, null emissions from the potential-loan flow are skipped, not passed to `handleFallbackSuccess`. Fourth, storing the loan step inputs updates only those two state fields.